The shader setup in the color wheel view uses names that say nothing about what the shaders do: colors1, shader1 and shader2. A reader has to trace the code and its comments to learn that one is the hue sweep and the other is the white-to-transparent saturation overlay. The same numbered naming shows up in the color temperature ring view. These names should be renamed so the code explains itself. Rendering must not change at all: same gradients, same stops, same blending, same on-screen result.

Right now the wheel is built from an array of 13 colors that steps the hue down from 360 in 30-degree steps. The last entry is forced to equal the first so the sweep has no seam. That array feeds a SweepGradient centered on the view. A RadialGradient of radius colorRadius goes on top. It fades white to transparent when hasSaturation is set, and it is fully transparent otherwise. The two are combined with a ComposeShader in SRC_OVER and set on wheelPaint. The logic is fine. The trouble is that colors1, shader1 and shader2 carry no meaning, so the comments end up doing the work the names should do.

I'll rename them to hueColors, hueShader and saturationShader. The names match the roles the existing comments already describe. The composed result stays shader, since it is the only thing handed to the paint. I'm keeping this a rename only. Any cleanup is a separate change: the redundant null initialisation, the if/else that could collapse into one expression, or the `360 - i * 30 % 360` expression whose precedence reads oddly. Mixing that in would make it harder to confirm nothing visual moved. In the temperature ring view the lone sweep shader becomes just shader, because there is nothing for a number to tell it apart from.

These are all local variables, so nothing outside the method should depend on the names. I'll still grep for leftover references to the old names in the other views that change alongside. Behaviour should be identical. If there are screenshot or pixel tests for the wheel, they should still pass in both saturation modes. They should also show no seam at 3 o'clock on the wheel and no seam at the bottom on the temperature ring.